PDF pages can render onto a bitmap that is not white. Pages that have no painted background then come out transparent or dark instead of looking like paper. Rendered PDF pages should always sit on a white background so they read correctly whatever the view behind them looks like.

The existing test only checks that a PdfPageImageView ends up holding a BitmapDrawable with non-zero width and height. Nothing pins down what the bitmap holds where the PDF paints nothing. A freshly created bitmap is probably transparent, and the PDF renderer probably draws only the page's own content onto it. So blank regions stay clear and show whatever is behind the view. The fix belongs where the page bitmap is created, before rendering: fill it with white first. Changing the view's background would not do, because the bitmap itself would stay transparent.

For the test, I rename it to pdfPageIsDrawnIntoItsViewOnWhite and assert that the pixel at (0, 0) is exactly Color.WHITE. With "the cat" sample, the corner is probably margin. That checks the fill cleanly without depending on how the page content is rasterized. I keep the existing size check.